Today the language a user picks in settings stays in force across restarts. The app should go back to English each time it starts and the permissions are granted. The same should happen when the home screen is freshly created after a language choice.

Right now SplashPresenter, once every permission is granted, only clears MyApplication.instance.isFirstRun and then goes on to getSplashAd(). The stored "locale_info" value in MMKV is never touched there. So whatever MultiLanguageActivity saved carries over into the next start. The wanted behaviour is to write "en-" into "locale_info" at that same point. The screens opened after it should then come up in English. I'm putting the write in the granted branch next to the isFirstRun reset, not at presenter creation. That way nothing is written while the permission dialog is still pending. HomePresenter has the same granted branch, and it needs the same write. That branch runs when home is recreated, for example after a language choice.

The settings test should start the launcher intent and press OK. It should grant the permissions and then check that "locale_info" decodes to "en-". It should also check that SettingsActivity's configuration locale is Locale("en", ""). Next it should choose item 4 in the language list and wait until "locale_info" is back to "en-". I still need to check how the "en-" string is parsed into a Locale elsewhere.